The generated binding for the discount-offer layout is named DiscountOfferBinding2, which breaks the ...BindingImpl naming its sibling bindings follow (for example RechargeBadgeBindingImpl and RechargeOptionBindingImpl). The mapper should create the conventionally named implementation for discount_offer_fragment so inflation keeps working and the code stays consistent.

Right now DataBinderMapperImpl imports DiscountOfferBinding2 and, in the discountOfferFragment case, builds one when the tag is "layout/discount_offer_fragment_0". Otherwise it throws IllegalArgumentException. The class extends DiscountOfferBinding and implements ClickListener.DiscountOfferHandler, but its "2" suffix makes it the odd one out beside RechargeBadgeBindingImpl and RechargeOptionBindingImpl. I am renaming the class and its two constructors to DiscountOfferBindingImpl and moving it. Only the name changes. The body stays the same: nine observed fields and the mapBindings call with 26 views. I am not adding a subclass or a type alias, because that would leave two names for the same binding.

In the mapper, the import and the constructor call in that case have to follow the rename. The tag check and the error message stay as they are. Any other references to DiscountOfferBinding2 in the project still need a search. A test should inflate discount_offer_fragment through the mapper and check that it returns a DiscountOfferBindingImpl. It should also check that a wrong tag still throws the same exception.